In the detail map view, when a feature's enlarged extent is shorter than the base map height, the view is reset to the base width and height. A wide, flat feature then gets cropped at the sides. The detail map should keep the base height but stay at least as wide as the enlarged extent, so the whole feature stays visible.

Right now I take the geometry extent env1 and build e1 around the same centre, enlarged to 1.5 times its width and height. Only the height is checked against baseMapHight. If e1 is shorter than baseMapHight, e becomes a box of exactly baseMapWidth by baseMapHight around that centre, so e1's width is thrown away. A long, flat feature, such as a line running east–west, can have an enlarged width well beyond baseMapWidth, and it gets clipped.

I considered also testing the width on its own, but that would change behaviour for tall extents, which currently pass through unchanged. The smaller fix is to keep the height-only test and, inside that branch, use Math.max(baseMapWidth, e1.getWidth()) for the width. Narrow features still get the base width, and wide ones keep their enlarged width. The aspect ratio then no longer matches the base size, so rendering may stretch; that needs a look. A test should cover a low, wide extent keeping its 1.5× width, and a small extent still getting exactly the base size.